When the camera frame size differs from the on-screen view size, the tracked rectangle reported back comes out wrong. Tracker coordinates are in input-frame pixels, but both the clamping of points and the conversion of the tracked box into the 0–1 range use the view dimensions. The result is a box that is scaled or shifted, or pinned to the wrong edge, whenever the preview is scaled. The normalized rectangle should reflect the tracked object's position relative to the input frame, so overlays and consumers line up no matter how the view is sized.

Today `init` receives both the input frame size and the view size. It keeps only `viewWidth`/`viewHeight` in `width`/`height` and uses the input size just to build `imageToView`. `clampPoint` bounds x and y to [0, width-1] and [0, height-1]. When a track succeeds, the `Rect` built from `trackQuad.a` and `trackQuad.c` is divided by `width` and `height` to get the 0–1 `outRect`. The tracker runs on the input frames, so its quad is in image pixels. Dividing image pixels by the view size is wrong unless the two sizes happen to match, and clamping to the view size lets points go outside the frame or cuts them short.

The fix is to remember the input size in `init` as separate fields and use them in `clampPoint` and in the normalization of `trackRect`. I want new fields rather than changing what `width`/`height` mean, because those view values are probably still needed wherever view-space coordinates are handled, such as click handling around `click1`. I should check every other use of `width`/`height` in the class to see whether each one works in view space or image space. I would also update the doc comments so the clamp and normalization describe the input frame size.

Edge cases: a point exactly at `imageWidth` must clamp to `imageWidth - 1`, and negative values must go to 0. The fallback path that shifts `baseRect` when the first track fails should be checked to confirm `baseRect` is already in the same normalized image space. A test should call `init` with different input and view sizes, for example a 720-wide frame and a larger view. It should check that a quad corner at x 180 normalizes to 0.25, and that x 800 clamps to 719 using the frame width, not the view width.